The proofreader screen no longer builds against the shared code it depends on. The style and audience option lists, the round button, the wait and error views, the speech text stream, the keyboard text and the proofreading calls on the view model have all changed their names, parameters or shapes. Until the screen catches up, the app cannot compile. The screen should behave as it does today once it builds again. Dictation, manual send, copy, the three style pickers, the wait indicator and the error view with retry and report should all still work. Scrolling to the newest output should still happen when a result arrives.

Today the screen reads its option lists through getter functions such as getTargetStyles(), getWritingStyles() and getTargetAudiences(). It passes NiceRoundButton a description, an action, and for the record button a shadowElevation and a tint. The proofreading calls use originalText, targetStyle, writingStyle, targetAudience and a trailing onResult lambda. That lambda hides the wait view, writes the error, result and explanation states, and calls a scrollToBottom helper declared inside the ProofreaderView body. Those shared signatures have moved on: the lists are now plain properties, the button takes contentDescription and onClick, and the view model exposes textFromKeyboard as a property. So every call site here has to be brought in line.

The proofreading calls now take message, target_style, writing_style, target_reader and an onReady callback, not a lambda with three strings. I pass a result-handler object built from the same state holders the lambda used: showWaitingView, errorMessage, resultMessage, explainedMessage, plus the coroutine scope and scroll state. There are four call sites, the advanced and default paths for both the dictation flow and the send flow. Each gets its own handler, named ProofreaderResultHandler7_1, 7_2, 13_1 and 13_2. Those names are unclear to me, but they are what the other side expects. Because these handlers live outside the composable, scrollToBottom can no longer be a local function. I move it to top level with the same body, which launches scrollTo(maxValue) in the given scope. I could have kept lambdas and adapted them inline. But the onReady parameter is typed for a handler, and one shared top-level scroll helper keeps the four paths consistent. I still need to check that each handler hides the wait view and sets all three strings the same way the old lambda did.

The record button maps onto the new parameters as containerColor for the red-or-primary colour and iconScale for the 2F value that used to be shadowElevation. That carries the value over, but its meaning changes from elevation to scale. It is worth a visual check that the 64.dp button still looks right. WaitMessageView now takes viewModel, and ErrorMessageView takes content, errorRetry and errorShare. Those are straight renames with the same arguments.

The speech stream can now emit a null. Before, every emission replaced the field wholesale. Now I only replace it when the text is non-null, so a null leaves whatever is already in the field untouched instead of failing to compile or blanking it. After setup, the field is still seeded from the keyboard text, now read through the property.

The initial indices stay at 7 for writing style and 3 for audience, and the comment still warns that the lists need more than 7 and more than 3 entries. I only update its wording to name the new properties. The pickers receive the lists directly. The other screens using the same theme spacing and button names, and the preview composables for this screen, are changing alongside this. The preview argument set for ProofreaderViewContent probably needs to match whatever parameters it ends up with.

A test should pin down a few things. A null speech emission must not change the field, and a non-null one must replace it. The onReady handler on each of the four paths must set showWaitingView to false, copy error, result and explanation into their states, and scroll to the bottom. Opening each picker must list the full property-backed options and update only its own index. Copy must stay disabled while the result is empty.